On an online book's pay page, tapping the lower part of the "Buy this chapter" button opens the reading menu instead of starting the purchase. The button as drawn and the area that reacts to a tap do not line up, so a reader who taps what looks like the button gets the menu and cannot buy the chapter from there. A tap anywhere on the drawn button, including its lower edge, should open the chapter's buying screen and should not open the reading menu.

The pay page's info view draws the buy button with a height of `Math.max(lineH * 2, 1)`, which is derived from the text line height. It places the second button (batch buy) one `lineH` below the first. The tap handling probably goes by where the page's render places the buttons, using its own `paypage_btn_height` and `paypage_batbuy2_marginTop` dimensions. So the drawn rectangle and the region that counts as a hit are probably different sizes, and a tap near the bottom of what the reader sees lands outside the buy region and falls through to the menu.

I could change the hit test to match the drawn size. But the render is what decides where the buttons are, so I'll make the info view follow it instead. `btnH` will come from `paypage_btn_height`, and the second button's offset will come from `paypage_batbuy2_marginTop`. The second button is only drawn when there is a second event and the screen is vertical. It reuses `btnH`, so it lines up with the render too.

Separately, `ReaderTextPageView.setPageContext` swaps in a new page cache but keeps the existing turn animation provider. That provider draws from a cache, so after a book is opened it may still be working from the old one. When the cache changes I'll drop the provider and call `setSize` so it is made again for the new cache. Whether `setSize` recreates it still needs a look.

The test pins the screen to w411dp-h891dp, logs in, and sets a balance of 20. It opens book 100002 at chapter 4, waits for the pay page, and checks that its status is `STATUS_PUCHASECHAPTER`. It then taps 3 pixels above the bottom of the button, measured from `getTopViewBuyButtonY` plus the button-height dimension. Finally it asserts that the menu is not showing and that `ChapterBatDownloadPopupActivity` is on top.